The render-stage class that every layer uses to run a GPUImage filter into an offscreen texture is named as if it only blurs. In practice it runs arbitrary filters, including pass-through ones. That misleads readers and new contributors. The type should carry a name that says what it actually does.

Every place that pushes a GPUImageFilter through an offscreen target uses the same stage type. In SubLayer the locked-frame path wraps a plain GPUImageFilter with no blur at all. Layer builds one stage per filter, or two for a filter group. TwoVideoLayer composites with whatever secondVideoFilter is. Only VideoLayer really uses it for blur. The blur in the class name describes that one caller, not the class itself. I am renaming the type to FilterStage rather than adding a generic subclass or wrapper. A second class that mirrors the first would leave the misleading name in place and add indirection for no gain.

This is a pure rename, so behaviour must not change. The constructor arguments (content or pad size, pad size, and 102 where it appears), setFilter, render and getOutputTexture all stay as they are. Every declaration and cast has to move together. That covers SubLayer's renderTarget, the filterNodes casts in Layer, compositeTarget, and VideoLayer's blurStage field, whose field name can stay because it still holds the blur. TwoVideoTest reads compositeTarget by reflection, so its local type changes too. That test still checks for a nonzero output texture after initFilters and zero after release.